The tab factory in MainActivity still carries scaffolding comments. The Javadoc says each tab holds an empty fragment until its issue fills it in, and each case has a trailing label. All four tabs now return real fragments, so the Javadoc is stale and misleading and should be cleaned up.

Right now createTab switches on TAB_ORDERS, TAB_HISTORY, TAB_SHOP and TAB_MINE. It returns OrderMangerFragment, OrderListFragment, ShopManagerFragment and MineFragment, and throws IllegalArgumentException for anything else. So no tab falls back to an empty fragment, and the Javadoc that promises one is simply wrong. The trailing comments such as "orders tab" only repeat the constant names. I'll shrink the Javadoc to one line saying the method makes a tab's fragment, and drop the per-case comments. The constant names already say what each case is.

Behaviour doesn't change. The switch cases, the returned fragments and the default throw all stay as they are, so no new test is needed. The existing tab-switching checks should still pass. The same tidy-up also applies to a leftover explanatory note in BusinessHoursSettingActivity's initOrderTime. Comments only; nothing else is touched.